When a reservation's end date text cannot be read as a date in the expected Japanese format, the check that moves a reservation into history throws and can crash the app. A bad or unexpected value should simply skip the end-date comparison instead of failing.

The end-date check builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm" and calls `sdf.parse(endDateStr)?.let { ... }`. The `?.let` suggests the author expected a null result on bad input. But the one-argument `parse` never returns null: it throws `ParseException` when the text does not parse. So an empty string, a differently formatted date, or any other odd `contents` value escapes as an exception instead of being ignored.

I could wrap the call in try/catch, but the overload `parse(String, ParsePosition)` already returns null on failure. Passing `ParsePosition(0)` makes the existing `?.let` do what it was meant to do, with no extra structure. A valid date parses just as before, and text after a valid prefix is accepted in both versions. When parsing fails, the block is skipped, and whatever the function does without an end date follows; that path still needs a look. A test should check that malformed and empty end-date strings no longer throw, and that a valid past end date still counts as history.